The supervise classroom repository overrides its data source under the short names permissionCheck and getRemark. The data-source interface now uses the more descriptive checkSupervisePermission and getSuperviseRemark. The repository has to implement those names so that it compiles and callers can reach these operations under the new names.

SuperviseClassroomRepository implements SuperviseClassroomDataSource. permissionCheck forwards to classroomService.checkObservePermission and fills null data with Any(). getRemark forwards to getObserveRemark and fills a null remark with SuperviseRemark(""). The interface side is probably being renamed to checkSupervisePermission and getSuperviseRemark, in line with the other repositories moving to clearer names (submitOptionsAnswer, closeClassroom, joinClassroom). With the old names, the overrides no longer match anything. I only rename the two overrides and leave the bodies alone, so the null-data fallbacks and the filterMap(false) calls behave as before. The service methods keep their observe-based names because they belong to the service contract.

I still need to check that the interface declares exactly these signatures, and update any callers, such as presenters or view models, that invoke the old names. A test should check that the repository returns Any() when the permission response has no data, and SuperviseRemark("") when the remark is null, both through the new method names.